Rename types across the project whose names end in a numeral, such as ValueNode2, Project2, ActionContext3 and AppContext2. Give each one a name that says what it represents. Today the names explain nothing, which makes casts and signatures hard to read and maintain. Behaviour must stay exactly the same.

In RemoveWorkingCopiesCommand the enabling check walks every selected item. It casts each item to ValueNode2 and reads its ProjectNode value. It then gets the entry and asks the dialog whether the entry's project, cast to Project2, is selectable. If any step fails, the whole command is disabled. The logic is sound, but the type names carry no meaning. Project2 is really a working-copy project and ValueNode2 is a tree node that holds a value. I am renaming them project-wide to WorkingCopyProject and ValueTreeNode rather than adding aliases or wrappers, so that one name exists per concept.

In this file only the two casts change. The null checks and the early false returns stay as they are. Every other user has to move in step. That includes ProjectProvider.getProject, ObsoleteWorkingCopySelectionPage's isSelectable and performSelection overloads, SelectableFilter, RemoveWorkingCopiesTask and ProjectWizard. The related ActionContext3 and AppContext2 renames in ViewFilterToggle and ProjectWizard go in the same sweep. If one file is missed, the build fails, which is the main safeguard here. Existing tests should still pass unchanged. They should pin down that the command is disabled when any entry is null or its project is not selectable.